Several result handlers compare `resultCode` against the bare literal -1, and version checks use bare API numbers. In `HomeFragment`, a comment is needed just to explain that -1 means "OK". Readers should be able to see the intent directly. The aim is the same behaviour, with the success check written so that it explains itself and needs no comment.

In `HomeFragment.onActivityResult`, three branches (requests 265, 4103 and 4104) each test `resultCode == -1`. A comment above them notes that -1 equals `Activity.RESULT_OK`. The value is right, but the magic number makes each branch harder to read, and the comment is only there to make up for it. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three branches. Then I'll trim the comment down to the remark about what request 265 does. The request codes stay as literals. Naming them would be a separate and larger change, so I'm leaving them alone here.

The same pattern shows up in `MyFragment`, which needs the same import. `QrCodeCollectionActivity` can use `RESULT_OK` unqualified, probably because it inherits it through `BaseActivity`. In `BaseActivity`, the SDK 21 and 19 checks become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. None of this changes behaviour, since the constants have the same values. A test should only confirm that an OK result for each request code still triggers its branch, and that a cancel result does not.